When a FriendUpdate stream starts with 42 but any of the next three bytes is non-zero, the constructor quietly returns a message with no protocol version and an empty friend. Callers cannot tell this from a real update. Such input should fail loudly instead.

Right now the constructor reads the version byte. On 42 it checks the next three bytes, and if any is non-zero it simply returns. setProtocolVersion is never called and friend keeps the fresh Friend from its initializer. Downstream code gets an object that looks valid but carries nothing. I want the constructor to throw a RuntimeException naming the bad version instead, worded "Incompatable grunt version '<version>'". The same message is being added to the other message classes, so I keep the same spelling for consistency, even though it is a typo. That wording makes clear the stream is from an incompatible sender.

The constructor probably signals other unknown versions the same way, but I haven't checked, so that needs a look. The stream reads stay in order: the || short-circuits, so the throw happens right after the first non-zero byte. A test should feed 42 followed by a non-zero byte in each of the three positions and expect the exception. It should also feed 42, 0, 0, 0 and check that V1 is set and the friend is read.